The value popup in the editor shows every non-empty string value as a block of rendered text, so ordinary strings clutter the tooltip and nothing in it is clickable. It should add the text section only when the string value is a URL, and show it as a link the user can follow. For collection values, it should list the items in the popup as before.

Right now ValuePopup's handling of a String value checks TextUtil.hasText. For any non-blank string it adds a horizontal separator and a text hull composite, then calls renderer.renderText on that composite. The only content worth a second look in a popup is a link, and as plain text that link can't be clicked. So I'm changing the check to HtmlUtils.isUrl. A non-URL string then gets neither a separator nor a text section, and a URL string is handed to renderer.addLink so it appears as a link. I'm using the existing utility rather than writing a new pattern check here. TextUtil is being dropped from the editor code more widely, and ReferenceControl is moving off it too, so I'm swapping the import as well.

The collection branch keeps its separator and still passes parent and the collection to the renderer, only through addItems instead of renderElements. That rename has to match the renderer class, which still needs a look. The EModelElement branch stays as it is. A test should check three cases: a plain, non-empty string now yields no separator; a URL string yields exactly one link; an empty collection still adds nothing.